In Settings, the Italian and German message arrays are called downloadSetting and serviceId. Neither name says what the array holds, which is user-facing status messages for a language. Callers such as DownloadList end up passing "Settings.downloadSetting", which is misleading. The arrays should be named after the language of the messages they contain. Their contents should stay exactly the same.

Settings holds three-element String arrays of status messages, one array per language: request received, no bluetooth server found, and connecting. The Italian one is named downloadSetting and the German one serviceId. A short Javadoc comment is the only thing that tells a reader which language each holds. At call sites like DownloadList, where Settings.downloadSetting is handed to BluetoothConnector, the name suggests a configuration value and not a message table. I'll rename them italianMessages and germanMessages. With names that carry the language, the "Italian." and "German." comments add nothing, so I'll drop them. I'll leave the message text and the element order untouched, since the connector probably indexes the arrays by position.

Because these are public static fields, every reference has to be updated. DownloadList needs to use italianMessages. The German array is probably used by LanguageList's connector path, but that still needs a look. I also need to search the rest of the project for any remaining use of the old names. This is the same clarity pass as renaming helpTexts and labelsEn to files. It changes no behaviour, so a clean compile plus a check that each list still passes the right language array is enough.